When a log entry is opened for editing, its text fields are filled in, but saving it does not behave like an edit. The entry's existing images are dropped, and the result is probably stored as a new record instead of updating the original. Editing an entry should keep its current images unless the user changes them, and saving should update that same entry.

Today `chi` is a local read from the "item" extra and is used only to fill the five text fields and the image adapter. The fields `imgs` and `imgPath` stay unset, so when the user saves, `setImgs(imgs)` and `setImg(imgPath)` write nulls. Saving also always builds a fresh `new LogModel()`, which probably turns an edit into a duplicate. I'll make `chi` a field. When the entry has images, I'll seed `imgs` from `chi.getImgs()` and `imgPath` from `chi.getImg()`. In save, I'll reuse `chi` when it exists and fall back to a new model otherwise. The model I reuse is the deserialized copy from the intent. Whether saving it updates the stored row depends on the persistence call after the setters, probably through an id carried in the object. That still needs a look.

Some edge cases. If the entry has no image string, I leave `imgs` and `imgPath` alone, and `imgPath` stays unseeded even if `getImg()` holds a value. I should check that that is fine. If the user picks new images, whatever updates `imgs` and `imgPath` should still overwrite the seeded values. A test should open the activity with an item that has images and save without changing anything. It should then assert that the images are kept and that no second entry appears.